The commentary fragment tests still expect opening section 102 to crash with a null "inflater" inside MITabContainerView. That test only records a known breakage. Once the tab bar can get its inflater, it would fail and misdescribe the screen, so it should go.

`theScreenStopsAtItsTabBarWhoseInflaterHasAHiddenName` calls `AppHost.openSection(102)` and expects a `NullPointerException`. It checks that the message contains "\"inflater\" is null" and that the top stack frame belongs to `MITabContainerView`. If the screen opens, it fails with "the commentary screen opened". So it documents a failure rather than behaviour anyone wants. The fund screen tests have the same kind of "stops at" checks: the module header's inflater asked under a hidden name, the watch list's hidden default, and search criteria read under other keys. Those are going away too. The inflater lookup is probably being made to work, which would break this expectation.

I could turn the test into one that asserts the screen opens. I'm dropping it instead, because the row-type test that stays already covers what the fragment shows. `assertTrue` and `fail` were only used here, so their imports go too. `assertEquals` stays for the remaining test.